The swipe-to-refresh listener shared by several fragments does not build. Some of its branches reach for fields and methods that the fragment, view model and adapter classes do not have under those names or with those types. The affected screens are navigation live classes, blogs, PDF notes, recorded videos and the live-class timetable. Pulling to refresh should work on each of them. It should set the same loading flag, clear the list, notify the adapter and refetch just as before, using the members those classes really expose, so the module compiles again.

RefreshListener branches on an index and casts its owner to the fragment for that case, then touches that fragment's state directly. Several of those accesses do not match the target classes. The navigation live-class case sets a flag named pendingFetch, but the fragment's in-progress flag is isLoading. The blogs case reads blogsFragment.viewModel where the field is currentAffairsViewModel. The PDF notes case calls size() on the adapter's items without the ArrayList cast that the very next clear() line already uses, so items is probably declared with a looser type. That case also goes through an observable.notifyRangeRemoved call instead of the adapter's own notifyItemRangeRemoved, and it passes categoryId where the fragment's field is id. The recorded-videos case calls notifyDataChanged rather than notifyDataSetChanged. The timetable case uses a viewModel field and a timetableId argument, while the fragment holds timeTableViewModel and fetchTimeTable probably expects the fragment's liveFragment reference, not an id.

The cause is simply naming and typing drift between this listener and the classes it reaches into. I fix it at each call site rather than adding aliases or wrapper accessors on the fragments. Aliases would leave two names for the same state, and the listener already depends on these classes' public fields directly. Behaviour must stay the same. The loading flag is still set before the fetch. The PDF notes size is still read before clearing, so the removal notice covers every row that was shown. The list is still emptied and notified before the recorded-videos reload. The null checks that throw for uninitialized view models stay as they are.

The sibling MultiActionListener has the same kind of drift: a listener field that should be self, the feed adapter's source list, and an ImageLoader interface plus an onResult bridge. The course list fragment, its host and the course view model need matching member fixes as well, so I handle those together. I still need to confirm that fetchTimeTable's parameter type really accepts liveFragment, and that id on the PDF notes fragment is the category identifier and not some other id.

A test should drive each affected refresh case with a stub owner. It should check that isLoading is true when the navigation fetch starts. It should check that the PDF adapter receives a range removal from 0 with the pre-clear count, and that getPDFNotesDynamicList gets the fragment's id with offset 0. It should also check that the timetable fetch receives liveFragment.